The mission "finished" child item no longer compiles against its layout binding. The view IDs in the layout bound to MissionTextBinding were renamed, so iconImage and titleText are gone. The Epoxy model needs to use the current IDs so the icon and body text still render.

In MasterChildItemFinishedEpoxy, bindViewBinding loads viewState.imageUrl with Glide into iconImage. It uses applyPositionCrop and a master_default_image placeholder. It then sets titleText to the styled body, or to null when the body is null. The layout's ids have been renamed, probably as part of a wider rename, since the other mission and valnofen item models move to new binding fields in the same way. The generated MissionTextBinding now exposes missionChangeIcon and missionTextView instead of the old fields, so the old references no longer resolve.

The fix is a straight rename. Glide gets its context from missionChangeIcon and loads into it, and the body goes to missionTextView. Behaviour stays the same: same placeholder, same crop, and a null body still clears the text. I'll check that the layout really maps these ids to an ImageView and a TextView. A simple bind test should confirm the text is set, and cleared when the body is null.